The engine test for the game screen still expects a placeholder layout: three sample bubbles from sheet 28 drawn in a row beside the launcher, and the background gradient checked high on the screen. The game is gaining a real playfield, with a board of hanging bubbles and a launcher that shows the next colour to fire. The test should confirm that the board and the launcher's next bubble actually appear, and it should keep checking the background tiles and view scrolling at a spot the board does not cover.

Right now theGameDrawsItsTileLayerSpritesAndText samples the tile layer's checked-tile colours 0xFF1A237E and 0xFF233078 at y 100. It expects green, blue and yellow bubbles at x 284, 328 and 372 on y 740, which is the static row beside the launcher. The view-offset checks sample y 100 too. Once a hanging board is drawn near the top of the screen, those y 100 probes will probably land on bubbles rather than tiles. The three-bubble row also goes away, because the launcher will show a single next colour instead.

I'll keep the background probes at the same x positions and move them down to y 340, which should be open background below the board. I'll keep the colours the same, so the checked-tile logic and clamping are still tested unchanged. That covers setViewOffset by 20 moving column 1 under x 30, and a view at -50 being clamped to the first column. For the sprites, I'll sample one board cell at (182, 166) and the launcher's next bubble at (170, 725), and expect bubble 1's green 0xFF43A047 at both. I need to check that these coordinates really fall inside those bubbles, given the cell geometry of 38 px per column and 33 px per row, and wherever the board's origin ends up.

The score and text checks stay as they are. The test should pin down three things: the board renders from sheet 28, the launcher draws its next colour, and the tile layer and scrolling are still visible where no bubbles cover them.